The coroutine bodies in the media-history loaders depend on local look-alike types for the unit value, the suspension marker and the failure check. These should be the standard Kotlin runtime classes, so that the loaders behave and read consistently with the rest of the coroutine code.

Right now this video-history coroutine imports CoroutineUtils from results, CoroutineSingletons from suspension and Unit from units. At the top of its body it calls CoroutineUtils.throwOnFailure(obj), which rethrows if the coroutine was resumed with a failure. These parallel types duplicate what the Kotlin standard library already provides. Sibling coroutines such as the image-history loader and the map snapshot classes are being moved onto kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so this file should follow.

The fix is simply to point the imports at the real kotlin classes and call ResultKt.throwOnFailure. Defining local adapters would keep the duplication alive. Behaviour should stay the same: the body never suspends, and COROUTINE_SUSPENDED is only read into a local. I still need to check that the rest of the file, including whatever it returns as a unit value, compiles against kotlin.Unit. A test should confirm that resuming with a failure result still throws before any MediaStore query runs.